In the Google Play services wrapper class, several callback and task parameters have placeholder names (arg0, arg, nope) that tell a reader nothing. Give them descriptive names so the connection callbacks and the snapshot write task read clearly, with no change in behaviour.

In the Google class, the ConnectionCallbacks implementation receives an int in onConnectionSuspended named arg0 and a Bundle in onConnected named arg. Both are only logged. WriteTask.doInBackground takes its varargs as nope and passes nope[0] twice to writeSnapshot, once as the snapshot name and once as the last argument. The names hide what the values are: the suspension cause, the connection hint bundle, and the snapshot name. I'm renaming them to cause, connectionHint and names, which follow the meanings of those callback parameters.

This is a rename of locals only. Overrides match on signature, not parameter names, so onConnected still calls callback.onSignIn and the firstConnect branch runs as before. I'll keep the log text identical apart from the variable. The WriteTask guard that falls back to an empty byte array when mSaveGameData is null stays as it is. Every use inside each method body has to be updated in the same step, or it won't compile. There's no behaviour to test. A compile plus a sign-in and a save on a device is enough to confirm nothing shifted.